Model classes such as PeriodReading mark their JSON keys with an unclear custom annotation, `zzlw(AudioAttributesCompatParcelizer = ...)`, instead of Gson's standard `SerializedName`. This makes the key mapping hard to read. It also ties the mapping to a local type. Every model should declare its keys in Gson's own form, with the keys unchanged.

In PeriodReading, each public field carries `@zzlw(AudioAttributesCompatParcelizer = "...")` to set its JSON key: "period", "value", "systolic_value" and "diaploic_value". Many Kotlin and Java models across the app use the same pattern, sometimes through `@field:`. The annotation name says nothing about what it does, and the attribute name is unrelated to serialization. I will replace each use with `com.google.gson.annotations.SerializedName`, keep every key string exactly as written, and replace or add the import. The odd spelling "diaploic_value" has to stay because incoming data uses it.

Where Kotlin code uses `@field:`, I keep the target so the annotation still lands on the backing field. Java files that imported `o.zzlw` switch that import. Files in package `o` used it without an import, so they need one added. Whether `zzlw` is then unused and can be deleted still needs a look. A test should round-trip PeriodReading through Gson and check that all four keys map correctly.